When the same push notice reaches the client twice, for example on a redelivered packet, the notices list should not gain a second row for it. The test covering pushes while the notices screen is open needs to check this, so that duplicate delivery cannot silently produce repeated entries.

The test already pushes a notice with id 7002 while the list is in front. It checks that the row appears at once and that no notification with id 12 is posted. What it does not check is a second delivery of the identical packet. A redelivery can happen in practice, and a careless handler would append another row. To cover that, I keep the bytes that run.chat().push returns and pass them again through run.chat().deliver for run.me. Building a fresh push with the same JSON is the other option, but replaying the exact packet matches a real redelivery more closely.

Because nothing should appear, I cannot wait for a condition to become true. I idle for a fixed 1000 ms with AppRun.idleUntil(() -> false, 1000) and then assert that the adapter count is 4. I take that count to be the rows already present at this point in the test. Whether deduplication by id already exists in the receiving code still needs a look.